The order history screen and its sibling history screens still use vague, inconsistent names for shared behaviour. The second fetch callback is just "onLoadMore2", the recycler height toggle is named for wrap-content, and the title setter is ambiguous. These names are being cleaned up across the shared helpers and base classes. The order history list needs to follow the new names without any change in behaviour: the same fetch flags, the same empty-state layout and the same title fallback. It should also keep building its history rows now that the transaction status is no longer a plain string.

Today, when the order history list has items, it shows the recycler, hides the empty text and calls SalesRealmHelper.setWrapContentHeight with false. When the list is empty but the adapter has loadMoreEnabled, it calls the same helper with true and puts the empty-list text in the footer. onLoadMore and onLoadMore2 both call fetchTransactionsFiltered with the same config id, access key, unsyncedCount and 0L. The only difference is the leading flag: false in onLoadMore, true in onLoadMore2. updateTitle uses setTitle and falls back to the order history string when clientName is blank. Each TransactionHistoryItem receives transaction.getStatus() directly as its status argument.

The shared helper, listener interface and base fragment are being renamed. The sibling fragments already switch to setRecyclerHeight and onRefresh, and UserOrderHistoryFragment overrides onRefresh. So this class has to use the same names, or its @Override annotations and calls stop compiling. I am renaming rather than keeping forwarding aliases because two names for the same callback are exactly the confusion being removed.

The flag mapping must carry over exactly: onLoadMore keeps false and onRefresh gets true. The comment that names the partner method also has to be updated. The title call becomes setToolbarTitle with the same fallback. Status is probably no longer a String, so I wrap it in String.valueOf to keep the item's text field. If the status is a boxed type that can be null, the row would read "null", and that still needs a look.

A test should pin down four things:
- onLoadMore passes false and onRefresh passes true.
- The recycler height flag is false with items and true in the empty load-more state.
- The title falls back when clientName is blank.
- The status text matches the value previously shown.